Some button listeners keep a PlayScreen in a field called stage. The name is easy to confuse with the real Scene2D stages those same listeners reach into, such as selectScreen.stage. Rename things so each name says what it holds, with no change in behaviour.

OpenSelectScreenListener holds a PlayScreen in a field named stage. Every access then reads this.stage..., while the same method also pulls the select screen's MainStage through selectScreen.stage. Reading stage.game.selectScreen.stage, you can't easily tell which "stage" is a screen and which is a real stage. ReturnToMenuListener has the same mismatch. Its class comment even has to explain that the field named stage holds the PlayScreen. In SelectButtonListener, a local MainStage is called selectGroup, which collides with its own selectGroup field in selectGroup.selectGroup.

The fix is a pure rename. The PlayScreen field becomes screen in both PlayScreen listeners, the local becomes selectStage, and the stale comment goes. I'm not adding an accessor or changing the constructors, because those would widen the change for no benefit. The field stays package-private final and keeps its type. The music swap, scoreGroup removal and screen switch keep their order, and initSelect still runs before the fade. There's nothing new to test. I should check whether other files read these fields by the old name, and the project should still compile.